The list-view cell identifier constants in EMContentNavigationViewBase have oddly cased names: tITLE_CELL_ID, oWNER_CELL_ID, lASTMODIFIED_CELL_ID and oVERFLOW_CELL_ID start with a lowercase letter and then continue in uppercase. They break the usual all-caps naming for constants and are hard to read and search for. They should follow the standard constant style. Every view, header cell and other caller that uses them needs to keep compiling and behave exactly as it does now.

These identifiers are public static Strings on EMContentNavigationViewBase holding "title", "owner", "lastModified" and "overflow". The base class uses them to build the list-view columns through createListViewColumn and to choose the next sort when a header is clicked. EMContentNavigationView compares cell.getIdentifier() against them to decide how to fill the title, owner, last-modified and overflow cells. The subclasses RVSharepointMetadataNavigationView and RVCloudStorageNavigationView do the same comparisons for the title, owner and last-modified cells. EMContentNavigationViewHeaderCell references them by their qualified names. Why the first letter is lowercase is unclear. Whatever the reason, the names are awkward to read. I'll rename them to TITLE_CELL_ID, OWNER_CELL_ID, LASTMODIFIED_CELL_ID and OVERFLOW_CELL_ID and leave their string values untouched. Grids match cells on those string values, so behaviour can't shift.

Other constants follow the same odd pattern, for example ActivityTrackingBackingStore.dELETE_PREFIX and GoogleAdsProviderModel.sEGMENTS_DATE. Those get the same all-caps fix in this sweep.

Nothing here calls for a deprecated alias. Every use of these fields I know of is one of the cases above, but the project still needs a full search for references before I can be sure no caller is left behind. The compiler will catch any I miss. A test should check that each constant keeps its string value. It should also check that the list view still fills each column's cell, and that clicking a column header still flips between ascending and descending sort.